Form field text boxes accept "regex" and "mask" attributes, but the attribute key enum has no entries for them, so those keys cannot be recognised. Add support for the two keys without changing which constant the shared name "color" resolves to, and without shifting the ordinal of any existing key.

JGONodeAttributeKey ends with BARCODEBOX_COLOR("color"). Its comment says it is the "last constant" so that it wins the shared name "color" in the lookup map over ANNULUSBOX_COLOR. Text fields need "regex" and "mask" keys, which they accept without storing. Slotting them next to other form-field keys would renumber every constant after them. Anything that relies on ordinals, probably serialization or switch tables, would then break. So I append FORMFIELDBOX_VALIDATOR_REGEX and FORMFIELDBOX_MASK at the very end and add a comment explaining why they come last.

Appending makes the old "last constant" wording false. Its real requirement is only that it comes after ANNULUSBOX_COLOR, so I reword the comment to say that. The new names don't collide with any name in the shown entries, but I still need to check the full list for duplicates. The text field code that consumes these keys probably needs to be updated too. A test should pin down four things: from("color") returns BARCODEBOX_COLOR, from("regex") and from("mask") return the new constants, and the existing ordinals are unchanged.